The item-click listener interface on BaseQuickAdapter and its callback method have unreadable names (c_2 and e). Anyone reading a click handler cannot tell what the callback is for. The interface and method should carry clear, descriptive names, with every implementer updated.

ExportItemSelectListener implements BaseQuickAdapter.c_2 and overrides e(BaseQuickAdapter, View, int). The body toggles a size and refreshes the selected-count label, so this is clearly a per-item click callback. But c_2 and e say nothing about that, and many classes share the same interface: TargetCallback, CallbackRouter, the CallbackDispatcher classes, EditorItemListener, ElementCategoryClickListener and BackgroundDownloadConsumer. I am naming the interface OnItemClickListener and the method onItemClick. Those names match what the callback does, and they also match the naming I am using for the sibling BaseQuickAdapter.b, which becomes OnItemChildClickListener with onItemChildClick.

A rename of an interface method has to happen everywhere at once. Any implementer that still overrides e would no longer compile because of @Override, so the compiler will catch any I miss. Whatever calls e on the listener, probably inside BaseQuickAdapter, has to be switched to onItemClick too. The body of this class stays the same. A test should tap an item and check that the selection toggles and the count label updates, the same as before.